When a service line in the exposed YAML is tagged with __exposed_service_id__ and also carries __use_port_forward__ or __use_endpoints__ in its comment, that extra marker is ignored. The service is picked up, but the requested port-forward or endpoints mode never applies. Separately, if waiting for the exposed service fails or is interrupted partway, the "Waiting on exposed service" state stays shown. Both markers should be honoured when present, plain tagged lines should still work, and the waiting state should always clear once the wait ends, however it ends.

The serviceIdLine pattern matches a name, then the __exposed_service_id__ comment, then `.*`, then an optional group for __use_port_forward__ or __use_endpoints__, then another `.*`. The first `.*` is greedy and the group is optional, so the matcher takes the whole rest of the line, lets the group match empty, and succeeds. A line containing a marker therefore still matches, but capture group 2 is always null. Any code that reads that group to choose port-forwarding or endpoints never sees the marker. Nothing fails loudly, which is probably why it went unnoticed.

I want the match to try to find a marker first and fall back only when none exists. Wrapping the leading `.*` and the marker group together in an optional non-capturing group does that. The greedy `?` makes the engine try the group first, the inner `.*` backtracks until a marker is found, and only if none is found does it skip the group. The capturing groups keep their numbering, with the name as group 1 and the marker as group 2, so the code that reads them needs no change. A non-greedy `.*?` before the optional group would not help, because an optional group can still match empty right there. If both markers appear on one line, the greedy inner `.*` captures the later one. That seems acceptable, but it is worth knowing. Lines with no marker, or with other text after the marker, still match as before.

The second problem is in the polling loop. startWaitingOn returns a Closeable, and close is only called after the do/while exits normally. Thread.sleep can throw InterruptedException, and describeURLBearingObject or inferExposedEndpoints can probably throw too. In those cases the waiting state is never closed and the label stays. Putting the loop in try/finally closes it on every exit path. The sleep-before-each-describe behaviour and the exit condition, at least one endpoint, stay as they are. The host-resolution loop after it stays outside the try, so it is not covered by the waiting label.

Tests should run serviceIdLine against several lines: a tagged line with no marker, with each marker, with a marker followed by more text, and with spacing variations like `#__exposed_service_id__`. Each should check that group 1 is the service name and group 2 is the right marker or null. A line without the id tag must not match. For the state, a test should make the describe step throw, or interrupt the thread, and check that the waiting state was closed.